When a frozen-image parameter cell holds a value that is not a valid integer, such as "abc" or an empty/null value, the number spinner editor keeps showing the number from the previously edited cell. That stale value is misleading and can be saved by accident. The spinner should instead show a predictable default of 0.

In FrozenImageParamsCellEditor the editor component is built for a cell by parsing the value as an Integer. On success it stores the number in spinnerValue and sets it on integerNumberSpinner. On NumberFormatException the catch block does nothing, so the shared spinner keeps whatever the last cell put there. The comment even states this. Because the spinner instance is reused across cells, an unparsable value inherits an unrelated number, and committing the edit would write that number into the wrong parameter.

The fix is to set both spinnerValue and the spinner to 0 in the catch branch. The spinner's minimum is probably 0, so the default stays in range; that should still be confirmed where the model is created. A null value is probably also covered here, since new Integer(null) throws NumberFormatException. A test should open the editor on a valid cell, then on "abc" and on null, and expect 0 each time.